PreHandlerExceptionHandler is meant to catch exceptions that escape coroutines and pass them to the platform's pre-handler on Android 8.0 and 8.1 (API 26 and 27). Today it is built on the project's own context element and an interface with an unclear name, so it cannot sit in a kotlinx coroutine context as the exception handler. The coroutine machinery never finds it, and such failures miss the pre-handler on those versions. It should work as a standard coroutine exception handler. Its current behaviour, including how failures surface, must stay the same.

Right now the class extends app.context.ContextElement under MapOrientationModule.KEY and overrides handleException(ExecutionContext, Throwable), which declares IllegalAccessException and InvocationTargetException. The logic itself is simple. `_preHandler` starts out holding `this` as a "not looked up yet" marker, then caches the found Method or null. When 26 <= SDK_INT < 28, the handler invokes that static method with no arguments. If the result is a Thread.UncaughtExceptionHandler, it calls uncaughtException on the current thread. On any other version it does nothing. A missing method or a result of the wrong type also ends quietly.

The problem is the type, not the logic. Coroutines look up their exception handler under CoroutineExceptionHandler.Key. An element under a different key, implementing a different interface, is never consulted. So I'll have the class extend AbstractCoroutineContextElement with that key and implement CoroutineExceptionHandler. The override then takes a CoroutineContext.

That creates a friction point. The Kotlin interface declares no checked exceptions, so the Java override can no longer declare the two reflective ones. I could wrap them in a RuntimeException, but that changes the exception type that callers and crash reports see. It would also hide the InvocationTargetException that escapes today. I'd rather keep the exact throwable. I'll catch both exceptions around method.invoke and rethrow the same object through a small generic helper that the compiler treats as unchecked. I won't unwrap InvocationTargetException, because today it propagates unwrapped too. The version check, the cached lookup, and the quiet exits for a null method or a non-handler result all stay unchanged.

Other places probably build this handler or refer to the old key or interface. Those need a look, and so does whether ContextElement and MapOrientationModule still have other users. A test should check several things. The handler can be retrieved from a coroutine context by CoroutineExceptionHandler.Key. On API 26 and 27, an exception reaches the pre-handler, and on API 28 nothing happens. A null or wrong-typed result is ignored. A failed reflective call surfaces the original exception object, not a wrapper.